While swiping between recording tabs, the selected tab is reported to the view model on every recomposition of the pager content, so the same page can be selected many times during one scroll. Each target page should be reported only once, which avoids redundant selection work.

Inside RecordingsPagerContent, the code reads pagerState.targetPage so the tab can follow the pager before the scroll settles. It then launches viewModel.onTabSelected(targetPage) in viewModelScope straight from the composable body. The body reruns on every recomposition during a scroll, so each pass starts another coroutine. The existing comment already says onTabSelected can get the same page several times.

I'll key a LaunchedEffect on targetPage. The effect runs once each time the target page changes, not once per distinct page, so returning to an earlier page runs it again. The tab still updates while the scroll is in flight. I keep the launch inside viewModelScope rather than calling onTabSelected in the effect's own scope. That way a change of target page cancels the effect without cancelling the selection work that has already started. Nothing else needs to change apart from importing LaunchedEffect. A test should scroll across pages and check that onTabSelected is called once for each target page, not once per frame.